The JDBC data source widget can be built so that it shows the data sources in one plain table instead of in tabs. Built that way today, it comes up broken. The non-tabbed branch places a scroll pane in the center that is probably never created, so there is no table in the center at all. Users who ask for the simple, untabbed view should see their data sources listed in a single table backed by the operation's simple table model, with the existing data source showing as a row.

In ConfigJdbcDataSourceWidget's layout code, one branch builds the tabbed pane with buildTabbedPane() and adds _tabbedPane to BorderLayout.CENTER. The other branch adds _singleTableScroll to the center. As far as I can tell, nothing assigns that field before this point, so it is probably null. That leaves the center without a table, or makes the add throw, in the untabbed mode.

The simplest fix is to create the scroll pane in that branch, just before adding it. It wraps a ConfigJTable over _hoperation.getSimpleTableModel(). That keeps the creation next to its only use, the same way the tabbed branch builds its pane on the spot. It also avoids building an unused scroll pane when the widget runs with tabs. I still need to check whether anything else reads _singleTableScroll before this runs, or assumes it is non-null in tabbed mode.

The test should pin down the visible result, not the field. It builds the widget on the EDT with new ConfigJdbcDataSourceWidget(op, false, false, false) from an operation created for configxb/JDBCSystemResource/GuiJdbcResource. It then takes the BorderLayout CENTER component as a JScrollPane and checks that the JTable in its viewport has exactly one row, for the template's single myDS data source. Making the operation is worth pulling into a small helper so other tests can share it. Because the test builds real Swing components, it should be skipped when the environment is headless.